The response parsers for LeetbookSubjectBooksQuery depend on `q5.m_2` and `q5.k_2`, which are unclear names whose meaning has to be guessed. They should use Apollo's named ResponseReader and ResponseFieldMapper types. Parsing must stay exactly the same.

PageInfoReader is a function object typed `(m_2) -> PageInfo`. Its invoke forwards the reader to `LeetbookSubjectBooksQuery.PageInfo.invoke`. Nothing in that file says what `m_2` is. The sibling mappers implement `k_2<...>`, and DataListItemReader calls `e` on `m_2.b`. Together these suggest `m_2` plays the role of Apollo's ResponseReader, `k_2` of ResponseFieldMapper, and `m_2.b` of ResponseReader.ListItemReader. I'm updating all of these files together, so the parsers agree on one reader type.

In this file I only swap the import and put ResponseReader into both the function type and the invoke parameter. The body doesn't change. I could add a thin alias over the `q5` names, but that keeps them alive. Using Apollo's types directly fits better.

A few places still need a look. `PageInfo.invoke`, and probably the other companion `invoke`s, must now take ResponseReader. Any caller that passes PageInfoReader as a lambda must also expect that type. The single-letter `e` in DataListItemReader becomes `readObject`. A test should parse a sample PageInfo through both PageInfoReader and PageInfoMapper and check that the results are equal.